Event reminders only start after the device reboots. A user who signs in and reaches the home screen gets no "TeamsBond - Event" notification for an event starting in about half an hour until the phone restarts. Opening the home screen should start the reminder checks too, so reminders work from the first session. A test should prove it.

Today the only test that covers reminders sends ACTION_BOOT_COMPLETED, idles the main looper and waits for an alarm to be scheduled. So the reminder path is known to work from boot. HomeScreenActivity, though, never starts CalendarInviteNotificationService. There is a conditional block in its startup code that has no else branch. In the case where that block is skipped, I start the service there with startService. This keeps the existing branch's behaviour as it is. I prefer this to adding another boot-style broadcast because the home screen is where a signed-in user actually lands.

For the test, I pull the event setup out of the boot test into a private helper. It stores a CustomEventPojo dated half an hour and twenty seconds ahead, in the "yyyy-MM-dd HH:mm:ss" format with ".0" appended, through ViewAllInvitationDataBase. Both tests then share the same event. The new test opens a fresh session, stores the event and builds HomeScreenActivity with the session intent. It runs the started services and then waits for one notification. It checks that the notification's content title is "TeamsBond - Event". That pins down that simply reaching the home screen, with no boot broadcast, leads to a posted reminder. Whether the service runs more than once across resumes still needs a look.